The test helper that opens the main screen on the "my" tab hands back only the activity. New recharge and withdraw tests need to pause and resume that main screen, to come back to the account overview after a flow finishes, and with a bare activity they cannot drive its lifecycle.

Right now myTab marks the user as in the app. It calls Robolectric.setupActivity for MainActivity, clicks tab_my, waits until the badge is shown, and returns the MainActivity. Once the activity is created that way, the tests have no handle on its lifecycle. The withdraw test has to reopen the overview after the first withdrawal. It does that by pausing and resuming the main screen, waiting for the loading dialog to close, and tapping withdraw again. It can only do this with the controller. A separate helper that returns a controller would work too, but it would copy the setup and the badge wait, so I'd rather have myTab return ActivityController<MainActivity>, built through buildActivity(...).setup(), which also replaces the deprecated setupActivity.

Everything inside myTab then reaches the activity through main.get(), including the badge wait. Callers that only want the activity, such as MyFragmentTest and the recharge test, just add .get(). Other users of myTab probably need the same small fix. The new withdraw test should show that resuming the main screen refreshes the overview, so a second withdrawal sees the lowered balance.